The poll view-state interface exposes its Context through an oddly named getter, getContext2, so Kotlin callers have to write uiMapper.context2. Rename it to the plain getContext so that poll rendering code reads naturally and the name follows the usual Android convention.

PollUiState is a Java interface that bundles what poll rendering needs, and its Context accessor is called getContext2. Kotlin turns that into a synthetic property named context2. PollUiController reads uiMapper.context2 in two places: once to resolve the theme for the poll engagement unit, and once to reach resources for the pluralized votes label. The "2" suffix carries no meaning. Adding a second accessor with the same body would only create duplication. Renaming the interface method to getContext is cleaner, and it lets Kotlin expose it as context.

The rename has to go through every implementer together: SpacedPollUiMapper, StandardPollUiMapper and ShortPollUiMapper. Each one overrides the getter and also passes context2 to AnimatorInflater.loadAnimator inside getAnimatorSet. The interface's header comment names getContext2 as well, so it needs updating. Other callers of context2 probably exist elsewhere in the project and still need a search. This is a pure rename, so behaviour should not change. A test only needs to pin down that the votes label and the theme lookup still use the binding's root context.